Withdrawing an account should still work when the user's profile lists a chat room that no longer exists. Today nothing covers that case, so a stale room reference could leave a half-deleted account or an abandoned withdrawal without anyone noticing. We want coverage showing that the profile document and the sign-in account are both removed anyway, so users with dangling room references can still leave.

The account test class already covers withdrawal, but only for users whose profile lists no rooms, or only rooms that exist. Withdrawal probably walks the rooms in the user's profile to clean up membership. If one of those rooms is missing, that step could fail or stall, and the profile and FirebaseAuth deletion after it might never run. I have no test pinning that behaviour, so I'm adding one rather than trusting the current flow.

The test signs up through AppHost and gives SplashActivity.userVo a mutable HashMap holding a single room id, "room-" plus the user id, for which no room document is ever created. Copying the Map.of result matters in case the withdrawal code edits the map. I write userVo back to the users collection so the stored profile carries the dangling room too. Then I open the account screen, type the current password in the delete field, tap withdraw, confirm the dialog and wait until the activity is finishing. The test checks that stored(uid) is null and that FirebaseAuth has no current user. A System.nanoTime suffix taken modulo 100000 varies the id between runs. If the test fails, the withdrawal path needs a look to tolerate missing rooms. I'll check whether any production change is needed.